The head-to-head view sometimes shows the wrong W/L badge. Matches that have not finished can show a win or a loss when the colored participant played away. A row can also take its result from whichever side was matched in an earlier row. Each match's badge should reflect only that match: W or L only once it is finished, judged from that row's own home/away side.

While drawing each match row, the loop sets homeAwayTeam by comparing the home participant, with asterisks stripped, to the colored participant. The W and L conditions then have a precedence mistake. match.isFinished() is ANDed only into the homeAwayTeam == 1 branch, and the homeAwayTeam == 2 branch is ORed in on its own. For an away side, an unfinished match whose getWhichTeamWon() returns 1 or 2 therefore gets a W or L badge. I'll wrap both alternatives in parentheses so isFinished() guards the whole condition, for W and for L alike. The D branch already requires isFinished() and a zero winner with equal scores, so it stays as it is.

homeAwayTeam is also never reset inside the loop. If neither side matches the colored participant, the row inherits the value from the previous match and can show a badge that belongs to another game. Resetting it to 0 before the home comparison makes such rows fall through to the neutral case. Tests should cover a few cases: an unfinished away match with a winner set shows no W or L, a finished away win shows W, and a row with no colored participant that follows a matched row shows no W or L.